The update prompt's button click handlers in SoccerMainActivity use the placeholder parameter names arg0 and arg1. This makes the code harder to read and maintain. The listeners should use descriptive names that say what each argument is, and behaviour should not change.

The update dialog sets a positive button labelled R.string.update and a negative button labelled R.string.ignore. Each is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The positive handler tries to open the store, falls back to the web page, and then calls arg0.dismiss(). The negative handler saves majorVersion to the pref_AppMajorVerIgnored preference. The arg names hide what the values are, and a reader has to remember the interface signature to know that arg0 is the dialog.

I'll rename them to dialog and which. Those match the Android documentation's names for these parameters. The only use of arg0 in the positive listener, the dismiss call, becomes dialog.dismiss(). In the negative listener I should check the rest of the method body for any remaining reference to arg0 or arg1, since a leftover would fail to compile. Nothing about behaviour changes, so there is no new test to write. The dialog should still dismiss after the update action and still record the ignored version when the user picks ignore.